Painter values in PagerItemContent are typed as `L0.b_2`. That name is unclear and hides what the type is: Compose's painter. The other files that handle icons and painters carry the same alias. All of them should refer to the real Compose Painter type, so readers and tools can see what is passed around.

In PagerItemContent, the local `painter` is declared as `L0.b_2`. In the barcode branch, the value remembered from `Tb.b_2(...)` is cast to that same name before `P_2.s` closes the groups. The code treats this value as a Compose painter, since it is handed on to the shared call that draws both the QR and barcode cases. Nothing in the name says so. I can fully qualify it as `androidx.compose.ui.graphics.painter.Painter` here, or import it, as the gift quick-add classes do. Full qualification keeps the edit local and avoids clashing with the file's many short imports. Behaviour does not change, and the composer calls and their c0/d0/q(false) pairing stay as they are.

The same rename has to go everywhere the alias reaches. That means NavigationItem's `icon`, HintTextContent, IconChangeContent, ChangeAnimationContent, ShowMessageCoroutine, GiftProductBottomSheet, LazyContentLambda, and ComposeLambdaDispatcher's icon locals. I still need to check the files not covered above for leftover `L0.b_2` uses. The build compiling is the main check. A test should confirm that QR and barcode items still render with their painters.